The expandable text view, which shows a collapsed preview with a "read more" / "read less" toggle, has no test of its tap behaviour. Nothing checks that a tap on long collapsed text expands it to show every line with the "read less" suffix while keeping the full original text, or that a second tap collapses it back to two lines. Regressions in this toggle would go unnoticed. The view tests should cover this full expand-then-collapse cycle under Robolectric, with real text layout so that line counts mean something.

The existing view tests build views from a themed ContextThemeWrapper and check static properties, such as the scale type of ThumbnailView versus the article variant. Nothing exercises ExpandableTextView interactively. Its collapsed state depends on lineCount, which needs a real measured layout. Under Robolectric's default legacy graphics, text layout is stubbed and line counts are probably meaningless. So I am switching the class to GraphicsMode NATIVE. That affects every test in the class, but the existing ones only read properties and should not care.

For the new test, a bare context is not enough. I need the view attached to a real window so it measures and lays out, so I set up an Activity through Robolectric, apply AppTheme, and put the view in a FrameLayout with a fixed width of 300 and wrap-content height. I give it 400 generated words, so it must wrap well beyond two lines, then idle the main looper so layout and any posted collapse logic run. Before clicking, I assert isCollapsed, that lineCount is above 2 (with a message giving lines, layout height and width, to make a layout failure easy to diagnose), and that the view is clickable.

Expansion and collapse may be animated or posted, so after each performClick I idle the looper for two seconds. After the first tap, maxLines should be Int.MAX_VALUE, the displayed text should end with the read_less string, and fullText should still equal the original text, meaning the suffix is not folded into the source. After the second tap, the view should report collapsed again with maxLines equal to 2.